The order list and the rest-money detail list pass a hard-coded 10 to RecyclerViewStateUtils.setFooterViewState when they show the loading or end footer. That literal can drift out of step with the page size the lists actually request. The footer calls should use the shared page-size value, so a single setting controls it everywhere.

In OrderAllListActivity, setFooterViewState gets a literal 10 in three places: the footer retry click listener, the branch where pageNumber is below totalPages, and the end-of-data branch that sets TheEnd. RestMoneryDetailActivity has the same literal in its two paging branches. The number is probably meant to match the page request size. If someone changes that size, these calls keep using 10, and the footer may show or hide at the wrong time. REQUEST_COUNT is a name these activities can already see, probably declared in BaseLoadMoreActivity, so I will use it rather than add a new constant in each activity. I still need to check that its value matches the pageSize passed to requestData. If they differ, replacing 10 will change behaviour rather than only make it clearer.

No logic changes here. The page checks and the Loading/TheEnd states stay as they are, and only the count argument changes. I should search the other subclasses of BaseLoadMoreActivity for the same literal. A test should confirm that the footer becomes Loading while pages remain and TheEnd after the last page, using REQUEST_COUNT as the count.